The theme apply code still calls the wallpaper setter from the old heytap wallpaper package, which is being retired. The wallpaper-setting logic now lives in a separate wallpaper-setter library with its own API. Until every call site moves over, the theme engine stays tied to the old package and cannot drop it. Applying or resetting a theme must keep doing exactly what it does now: set the keyguard wallpaper bitmap from the theme or the default resources, record the wallpaper name for desktop, keyguard or both, and set the keyguard text colour.

Everything here goes through the old `WallpaperSetter` singleton. `ThemeApplier` uses it in three ways. It pushes a keyguard bitmap with `setKeyguardBitmap(bitmap)` in three places: when unzipping the ROM theme, and in both branches of the move-to-data-theme-dir logic. It records a wallpaper name with `setWallpaperName(WallpaperTarget.KEYGUARD, ...)` when the lock flag is set. It sets the keyguard text colour. The same enum and calls are spread across `ThemeApplyManager`, the two `ThemeApplier$N` runnables, `LiveWallpaperApplyManager` and `LockUtil`, so this has to be one sweep. If I migrate only part of it, two setters live side by side and the build has to carry both packages.

The new library keeps the class name `WallpaperSetter` and the `getInstance(context)` entry point, so most of the work is import changes. The enum is renamed from `WallpaperTarget` to `WallpaperType`. `DESKTOP` and `KEYGUARD` keep their names, but the both-surfaces value is `ALL` rather than `BOTH`. That matters for the reset paths that write "default_wallpaper" to both surfaces. `setKeyguardBitmap` has no direct equivalent. The replacement is `setKeyguardWallpaperBitmap(bitmap, boolean, boolean)`. I plan to pass `true, false` everywhere, including in `LockUtil.setDefaultKeyguardWallpaper`, so all keyguard writes behave the same. I still need to confirm in the library what those two flags mean, and that this pair reproduces what the old single-argument call did. I could add a local wrapper that keeps the old one-argument shape, but calling the library directly keeps the call sites honest about the flags, and there are only a handful of them.

`TraceUtil` stays imported from `com.heytap.wallpaper`. I will not move it blindly: it is probably still provided there, and that needs a check before I assume the old package can be removed entirely. `setKeyguardTextColor` and `setWallpaperName` keep their names and argument order, so those calls change only in the enum type. That is worth a quick confirmation against the library's signatures.

Null bitmaps are the edge case to watch. In the unzip path the decoded bitmap is checked for null before the call. In both move-to-data-dir branches, however, `BitmapFactory.decodeFile` can return null and the result goes straight to the setter, and the same is true of `decodeResource` in `LockUtil`. I need to check how the new method handles a null bitmap compared with the old one, so a missing or corrupt lockwallpaper file does not turn into a crash during apply. Ordering also stays as it is. In the first move branch the bitmap is decoded from the `.data` copy before the directory is deleted, and nothing about this migration should reorder that.

For tests, I want to check several things. Applying a theme with the lock flag sets the keyguard bitmap and records the "InnerTheme: " name under the keyguard type. Resetting to the default theme records "default_wallpaper" under `ALL`. The default-text-colour branches still set `LockUtil.getDefaultKeyguardTextColor` or -1 respectively. A test with a missing lockwallpaper file should confirm the apply still completes.